Parameter names like `$this` and `$this$connect` in our Java presenters are hard to read. Worse, when a null is passed, the failure message names `$this$connect` rather than the real parameter. Rename these parameters to plain descriptive names so the code reads clearly and the null-check messages match the argument.

In `UserPickerPresenter`, the static accessor `getSelectedUsers` takes its presenter as `$this`. The `connect` override takes `$this$connect`, and its `Intrinsics.checkNotNullParameter` call reports that same string. So a null disposable produces an error naming `$this$connect`, which means nothing to whoever reads the stack trace. The dollar-sign names are unclear and stand out against the normal names used in the rest of the class, such as `subscriptionTag` and `disposable` in `replaceTagged`.

I'll rename the accessor's parameter to `presenter`, which matches `onPickClicked` next to it. I'll rename the `connect` parameter to `disposable` and pass "disposable" as the name string, so the message and the identifier agree. Behaviour is otherwise unchanged: `connect` still forwards to `parent.connect` and returns the same object. The other `Trackable` implementations and the extension helpers use the same pattern, so they should get matching renames, and I'll check whether any other checks still pass a `$receiver`-style string. A test should confirm that a null passed to `connect` fails with a message naming "disposable".